The purchase screen shows each Pro option's title exactly as Play Billing returns it, with the " (App name)" suffix still on the end. The three titles should show only the product name, so the screen reads cleanly. The prices should still show as they do today.

Today the purchase binding fills pro25, pro50 and pro100 title texts through `j2.L0` from `c.f.e.n.d0.j2`, an unclearly named helper. The other binding classes (purchase item, data file item, export, package item, task history) also call `j2` for dates, file sizes, icons and package names. I want one readable holder for all of these adapters, with a dedicated SKU-title adapter that trims the Play Billing suffix. The price texts keep going through `j.a.b.b.a.t0`, and the `(dirty & 25)` guard stays as it is. Every `j2` import and call in those other bindings has to move over in the same step.

The title adapter removes one trailing parenthetical, plus any whitespace before it, with no nested parentheses inside it, and leaves the rest of the title alone. A null title sets null text. A test should check that "Pro 100 (Some App)" becomes "Pro 100", that a title with no suffix comes back unchanged, that a parenthetical in the middle of the title is kept, and that null stays null.